Several local variables in the binder presenter have names that say nothing about what they hold. These are the member-removal loop, the copy-files completion callback, and the rename and cover-change event handlers. Names like mem1/mem2, object and b make it hard to tell which value is the existing member and which is the deleted one, or which binder an event concerns. The goal is for each of these variables to say what it holds, with no change in behaviour, so the code is easier to read and review.

In the member-removal method, the presenter walks this.members with an iterator. For each entry it loops over the incoming members parameter and removes the current entry when the ids match. The names mem1 and mem2 hide which is which. One is the member still held by the presenter, the other is one of the members being deleted. I want to name them member and deletedMember so the id comparison reads as intended. Another spot worth a look later is that iterator.remove() runs inside the inner loop without a break. A duplicate id in the incoming list could call remove twice. I'm not touching that here; this is purely a rename.

The copyFiles callback's onCompleted parameter is named object, a generic name that says nothing. It carries the list of copied BinderFile results, so copiedFiles fits. In the ACTION_ON_RENAME_BINDER_SUCCESS and ACTION_ON_BINDER_COVER_CHANGE_SUCCESS handlers, the one-letter b sits right next to the field binder and is compared against it through BinderUtil.isSameUserBinder. That makes it easy to misread. changedBinder makes clear it is the binder the notification is about. Each handler declares its own variable inside its own braced case block, so giving both the same new name doesn't clash.

I'm only renaming locals and one callback parameter, so the signatures and the control flow stay the same. I need to make sure every use inside each scope gets the new name, including the null checks and the isSameUserBinder call. I also need to check that no new name shadows a field. There is nothing new to test. Existing tests for member removal and the rename and cover-change events should pass unchanged, which is the right check.